Every Robolectric test across the app and the bundled SDK modules uses the stock Robolectric runner. We want them all to run under one shared project runner, so that sandbox setup is configured in a single place and stays the same for every test, including StateViewModelTest.

StateViewModelTest is annotated with RunWith(RobolectricTestRunner::class), as are DataStoreTest, the repository and view-model tests, the SDK tests and the Phone driver. With the runner class repeated in every file, any change to how tests bootstrap the Android environment would mean editing each annotation. The project has a runner, AppRunner in com.daltevo.driver.start, and the Phone driver in that package still points at RobolectricTestRunner through the same annotation. So here I swap the annotation to AppRunner, import it, and drop the now unused RobolectricTestRunner import. Shadows.shadowOf and Looper stay, because the test still drives the main looper.

I expect AppRunner to extend RobolectricTestRunner, but I still need to confirm that, and that it is on the test classpath of every module that now imports it, including the shuftipro SDK and util modules. The existing assertions on state and error events should pass unchanged. If AppRunner changes sandbox or application config, StateViewModelTest is a good check that looper-based behaviour still works.